The scheduled cleanup method is named as if it drops files from the last five days, and its local cutoff variable is called `now`. In fact it deletes files older than five days. The names should say what the job does so readers don't misread it.

The scheduled method `dropOldFilesFromLast5Days` runs at midnight. It computes `LocalDateTime.now().minusDays(5)` and keeps the result in a variable called `now`. It then passes that value to `fileDAO.deleteFilesMoreThan5Days` and subscribes lazily. The existing comment says the value is a cutoff exactly five days before the run time. Both names point the wrong way: the method reads as if it removes recent files, and `now` is not the current time. I rename the method to `dropFilesOlderThan5Days` and the variable to `cutoff`. Behaviour stays the same. The log message text and the DAO method name also stay as they are, to keep this a pure rename.

The test that calls the method has to switch to the new name. Its setup already fixes the behaviour: a six-day-old file is deleted and a four-day-old file survives. I should search for any other callers of the old name.